The domain model classes in tv.sputnik24.core.domain, UserModel among them, do their null-safe field comparisons and parameter null checks by calling helpers on okio.Okio. Okio is an I/O library. Plain domain models have no business leaning on it for equality, and the dependency ties the domain layer to a library it otherwise has no need for. UserModel's equals should keep exactly its current behaviour: id compared first, then every nullable field compared null-safely. It should rely only on the Kotlin runtime helpers that these models already expect to be on the classpath.

Today UserModel.equals checks the id with a direct int comparison. It then walks through name, avatarId, avatarSrc, email, phone, haveSubscription, gender, registeredAt, birthday, country, countryId and hasChildPassword, calling Okio.areEqual on each and returning false at the first mismatch. The final field's result is returned directly. Nothing here needs okio beyond that static helper. The class's own comment says every field except id may be null, so whatever replaces the helper has to treat null on either side correctly.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe contract: it returns true when both sides are null and otherwise delegates to equals. That keeps every comparison's semantics intact, including the boxed haveSubscription and hasChildPassword values. The only other option would be to hand-roll null checks or use java.util.Objects.equals. Intrinsics fits better because the sibling models are moving to it in the same pass, and it also gives them checkNotNullParameter for their constructors. UserModel has no such constructor checks in the part I'm touching, so here only the import and the equals calls change. The field order and short-circuiting stay as they are, and I leave hashCode alone.

The same swap has to happen across the other domain models that import okio.Okio. Some of them also use an odd RendererCapabilities$_CC helper for string building or hashing, and it's unclear why that belongs there. Once every model is converted, okio can probably come off the domain layer's dependencies, though that still needs a look. A test should pin down that two UserModels with equal ids and all-null optional fields are equal. It should also check that a null against a non-null value in any single field, for example email, makes them unequal, and that a differing id short-circuits to false.